Many test classes build the game screen the same way: they boot the device, put the asset file name "assets.ae3" into an intent under DownloaderActivity's extra, and set up MainActivity. Some also read the GL view's renderer by reflection. Each class has its own copy, so the copies drift. I want one shared way to start the game in tests, so every test launches it the way DownloaderActivity does.

MoviePlayerTest has its own static startGame() that calls Device.boot() and builds MainActivity with an intent carrying INTENT_ASSET_FILE_NAME set to "assets.ae3". MainActivityTest, AE3ActivityTest, SystemEventsTest and PlatformTextboxItemTest repeat this setup. IapTest and NotificationsTest build the intent inline and call Robolectric.buildActivity without Device.boot(). AE3ActivityTest reads mRenderer through ReflectionHelpers. SystemEventsTest does the same with a raw Field lookup on GLSurfaceView. I could make MoviePlayerTest.startGame the shared entry point, but a helper living on one test class is an awkward dependency for the others.

I am adding a small test-only Game class in net.syvevo.gofa with three pieces: intent(), which returns a fresh intent each call so callers can add to it, for example setData for deep links; start(), which boots and sets up the activity; and renderer(game). Tests that must not boot, like IapTest and NotificationsTest, which do their own device setup, take only the intent. MoviePlayerTest's @Before keeps its movie-file setup and calls Game.start(), and the imports it no longer uses go. This is a test refactor, so the existing tests passing unchanged is the check. The one thing to confirm is that a new intent per call stops setData in one test from leaking into another.